The shop rules test class mixes two unrelated concerns: the countdown text on the double-production buttons (G16) and the purchase answer rule. Each test class should cover only the requirement it is labelled for, so a failure points straight at one feature.

ShopRulesTest now holds two tests. One checks Time.formatTime outputs such as "01:05", "59:59" and "1:02:05". The other, anUnpaidAnswerGrantsNothing, feeds PaymentManager.onPurchaseResult a removeAds PaymentInformation and asserts that Game.adsDisabled does not change. That second test pulls in Game and global ad state, which has nothing to do with the timer text. I'll drop it, along with the now-unused Game import, and narrow the class comment to the G16 countdown text. The formatTime assertions stay exactly as they are.

This is part of a wider tidy-up. FarmRewardRulesTest is narrowing its remove-ads test to the stored REMOVE_ADS entitlement (S9). Saved-progress tests are leaving BackgroundServicesJobsTest, and its new comment points to FarmStageJobsTest and the rules tests. Before finishing, I still need to check whether any other test pins the purchase answer rule, so that coverage is not lost by accident. This class then only needs to keep the time-format cases.